On the personal info screen, a user who signed up by phone and has no e-mail should see the e-mail row say "绑定邮箱赠送500积分". Tapping that row should open the binding screen in e-mail mode. Today that path probably is not offered, so these users never learn about the bonus.

Activity_UserInfo fills tv_email from the signed-in user. I still need to check how it handles a user whose e-mail is empty. My guess is that it leaves the row blank, or that layout_email does nothing useful for such a user. The fix belongs in that screen. When the e-mail is empty, tv_email should show the bonus prompt, and a click on layout_email should start Activity_BindPhone with the int extra "type" set to 2.

I would rather reuse Activity_BindPhone than add a separate e-mail screen. It is already the bind target elsewhere, and a type extra keeps one flow. That means I have to confirm Activity_BindPhone really treats type 2 as e-mail binding, and change it if it does not. A user who already has an e-mail should still see their address rather than the offer.

The new test signs in 13900000004, who has no e-mail, and checks three things: the exact prompt text, that the started intent's class is Activity_BindPhone, and that getIntExtra("type", 0) equals 2.